The scheduled item-check alarm and the notification's swipe-away broadcast should go back to plain action intents with no package restriction. Tests should stop requiring that restriction but still confirm that the broadcasts reach the right receiver and take effect.

Today `ItemManager` builds every `SCHEDULED_CHECK_ACTION` intent with `setPackage(context.getPackageName())`. That covers scheduling, the `FLAG_NO_CREATE` probe that decides `alarmUp`, and `unscheduleItemCheck`. `ItemWatcher` does the same for the `TEMPORARILY_SEE_ITEMS` delete intent. The package takes part in intent matching, so a PendingIntent lookup or cancel built one way probably won't find an alarm built the other way. That makes the package something the three `ItemManager` sites must always agree on, and they only do so by repetition. I'm dropping `setPackage` from all of them together, so schedule, probe and cancel keep building equal intents. Changing only one would silently break the `alarmUp` check or the cancel.

In the test, the two package assertions go. Everything else stays pinned: the alarm's action, its 2 * 60000 interval, and that `queryBroadcastReceivers` still resolves `ItemCheckInterval` first. For the notification, sending the delete intent after a swipe must still raise `getTempSeenCount` for mike to 1. Whether manifest receivers still get these broadcasts on newer targets needs a look beyond this test.